SelKosInstance, along with several sibling wrappers and helpers, still casts values that generics already type correctly. For example, `instance` is already an IKosInstance. These leftover casts add noise and hide the real types. They should be cleaned up so the code reads as typed, with behaviour left exactly as it is.

SelKosInstance extends SelInstance<IKosInstance>, so the inherited `instance` field is probably declared with the type parameter and is already an IKosInstance. Each delegating method, getReferences, getReferencedSeriesUids, getReferencedSeries and getReferencedNodes, still casts `instance` to IKosInstance before calling through. That cast adds nothing at compile time or at runtime and most likely comes from before the generics existed. The same pattern shows up in SelRefInstance and SelEegInstance, in the (Record) casts around RecordIterator.next() in DicomDirCreator, and in the ImageSet and DicomObject casts in ImageSetContainer and DataBuilder. I'll remove those too.

Dropping the casts rather than reworking the delegation keeps this purely mechanical. Return types and calls stay the same. The one thing to confirm is that each source, meaning the field, the iterator and the lists, really carries the generic type. If it does, the code compiles unchanged without the casts. No new tests are needed; the existing ones should pass as they are.